The card view holder talks to Universal Image Loader through single-letter names: `core.g.a().a(...)`, `core.f().a(...).b(...)`, a `b` type for the front image wrapper, and so on. Nobody can tell from reading it which call displays an image, which cancels one, or which placeholder is which. It also doesn't match the named ImageLoader / DisplayImageOptions API used elsewhere in the app.

I want this holder to use the library's public, descriptive API. Card images should load, cancel and fall back to placeholders exactly as they do now, and the code should be readable and maintainable again.

Today the holder keeps a `b` wrapper around the front ImageView, built with `new b(frontImage, true)`. When binding the front, it calls `core.g.a().a(frontImage)` to drop any pending load. It then builds options through `new core.f()`, a chain of `a`, `b`, `c` calls ending in `.a()`, and hands url, view and options to `g.a().a(...)`. The back face, the parallel overlay and the teaser back all go through the same `g.a().a(url, view)` form. The local card back first does `g.a().a(backImage)` and then sets `card_back_small`. The behaviour is fine; the names hide it.

The need is purely legibility and consistency. The same library is used elsewhere with real names: `ImageLoader.getInstance()` and `DisplayImageOptions`. This holder should read the same way, so the next person can see that a call cancels rather than displays.

My approach is to map each opaque call to its named counterpart one for one, keeping argument order and call order intact:
- `g.a()` becomes `ImageLoader.getInstance()`.
- `a(view)` becomes `cancelDisplayTask`.
- `a(url, view)` and `a(url, view, options)` become `displayImage`.
- The `b` type becomes `ImageViewAware`.
- `new f()` becomes `new DisplayImageOptions.Builder()`, and its closing `.a()` becomes `build()`.

For the builder's overloads, I go by the application setup. There, `f().a(false).b(true)` corresponds to `resetViewBeforeLoading(false).cacheInMemory(true)`, so `b(true)` here is `cacheInMemory`. The three int setters `a`, `b`, `c` line up with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the same order the card flip holders use. `a(ImageScaleType)` is `imageScaleType`. All three placeholders are the same drawable, so even a slot mix-up would not change what users see, but I still want the names right.

I considered switching the front options to `ImageLoadHelper.displayOptionsBuilder()` or `defaultDisplayOptionsBuilder()`, as other holders do. I won't. As far as the lines I can check go, the helper builder turns on disk caching and uses `IN_SAMPLE_POWER_OF_2` scaling, while this holder asks for memory caching and `EXACTLY`. Swapping would quietly change decode size and caching for card fronts. A pure rename keeps behaviour identical, and any consolidation can be its own decision.

The edge cases that matter are ordering ones, and both are spelled out in the existing comments:
- The cancel on the front must still run before the new `displayImage`, so a late result for an older url cannot overwrite the new one.
- The cancel on `backImage` must still come before `setImageResource`, so a slow download cannot replace the local drawable.

Renaming keeps both in place. Recycled holders rely on this, since the same view is rebound to different players while loads are in flight.

This isn't isolated. The other holders, the pack chooser adapter, the application's loader setup and `ImageLoadHelper` move to the same named API at the same time. The import here switches to `core.imageaware.ImageViewAware`. I'll still check that no other caller in the project uses the old letter names against this holder's fields.

For tests, the key checks are:
- The project compiles against the named API.
- A rebound card front shows the placeholder and then the new player's image, never a stale one.
- The local-back path keeps `card_back_small` even when a network back load was pending.
- Failure and empty-url cases fall back to `placeholder_front_player`.